The scanner screen passes its scan callback to ZoomScreen cast as a generic Function1. ZoomScreen now expects a different one-argument callback type, so the screen no longer matches its signature and the build breaks. Scan results should keep reaching the screen's event handler as before.

In ScannerScreen the onScanned callback is a remembered ja_2 wrapping onEvent, stored with composer.E and then handed to ZoomScreenKt.ZoomScreen. The call casts it to Function1. ZoomScreen's callback parameter is now probably declared as pt.l_2, whose name is unclear but which seems to be a one-argument function type. The Function1 cast no longer fits that parameter, and the call site fails to compile.

The smallest fix is to cast onScanned to pt.l_2 at the call and leave the other arguments as they are: the nulls, formats, composer and the 3120 flags. I still need to check that ja_2 really implements pt.l_2, or the cast will fail at runtime. I should also look for other callers of ZoomScreen elsewhere that pass a Function1. A test should confirm that a scan result reaches onEvent, and that the scan frame still uses 180 or 260 depending on hasNoScanner.